Screens look up localized text through several parallel helpers. The update screen uses one, the call rows another, the More tab and sign-out dialog a third. Each has its own composition local for the message formatter. If the app provides only one of those locals at the root, some screens may not follow the current language. All screens should resolve strings and read the formatter through a single shared entry point. The keys, format arguments and visible text must stay the same. A language change should then reach every screen the same way.

Right now `UpdateScreen.Content` reads its `MessageFormatter2` from the composer through `StringResources.LocalMessageFormatter`. Every piece of text on the screen comes from `StringResources.getString`: the title, the body, the "what's new" header inside the card lambda, the version caption and the minimum-version caption. Other screens do the same job with other names. `CallRowCard` uses `Strings.text` and `Strings.LocalMessages`. `NavKt` uses `Localization.translate` and `Localization.LocalStrings`. All of them take a key, an argument array and a composer, and return a string. They are the same operation spread over several holders, each with its own composition local.

That split is the real problem. A composition local only gives the expected formatter when something provides it above the reader. With three or more keys for the same `MessageFormatter2`, a screen can quietly fall back to whatever default its own local has. The text then ignores the language the user picked. I want one holder, `StringsProvider`, with `getString` for lookups and `LocalStrings` as the one local. Every screen should read from it.

I am not adding a shim that forwards the old names to the new one. That would keep the old local keys alive, and they are exactly what can get out of step. Changing each call site is a mechanical edit. The call shape stays the same: key, `Object[]` arguments, composer. No keys, arguments or Compose parameters change. The version line still passes the literal "1.3.2" rather than `appVersion`. The minimum-version line still passes `minVersion` and still shows only when it is non-null. The header inside the card must keep using `cardComposer`, not the outer composer, since it runs in that nested composable scope.

This file is only part of the work. `CallRowCard`, `CashierQuickCard` and `NavKt` need the same treatment. That includes the places that fetch the formatter directly for date formatting, such as the `messages` read before `parseInstant` in `CallRowCard`, and the `translations` read in `NavKt`. Other screens probably also still call `StringResources`, `Strings` or `Localization`, so I need to search the project for every remaining reference. Whatever provides the formatter at the top of the tree must supply it under `StringsProvider.LocalStrings`. If it does not, every screen falls back together instead of one at a time. Whether the old holders can then be deleted depends on that search.

A test should compose the update screen with a known formatter provided through `StringsProvider.LocalStrings`. It should check that "update.title", "update.body", "update.whats_new" and "update.version" resolve to that formatter's text. It should check that "1.3.2" is substituted into the version line. The minimum-version caption should appear with the given value when `minVersion` is set and be absent when it is null. A second check should switch the provided formatter and confirm that the update screen and, for example, the sign-out dialog both recompose with the new language.